The Graphics interface labels the text-drawing parameters "align" and "size". Callers actually pass a text size and an ARGB colour in those slots. The names should match what the arguments mean, so that implementers and callers are not misled into passing an alignment value.

Today the Graphics interface declares drawText and drawMultiLineText with parameters named align and size. AndroidGraphics already treats the fourth argument as the text size and the fifth as a colour: it calls paint.setTextSize on the fourth and paint.setColor on the fifth. Alignment is not taken from the arguments at all. It is chosen from the bold flag, so bold text is centred and plain text starts at x on the baseline. The doc comment in AndroidGraphics tries to make up for the misleading interface names by stating that every caller passes size and colour. The mismatch is purely in naming.

I'll rename the interface parameters to size and color. I'll also rename textSize to size in both AndroidGraphics methods, including the getTextHeight call and the per-line drawText call, so all the names line up with getTextWidth and getTextHeight. Once the names are right, the explanatory sentence in the comment is redundant, so I drop it. Behaviour does not change, because only names change.